The single-argument callback classes in the UI layer name their parameter inconsistently: some use `p1`, others `p0` or `o`, and the two-argument dispatcher uses `p1` and `p2`. These names say nothing about the value and differ from class to class. That makes the `when`-based dispatch code harder to read and review, and the KDoc wording ("target and p1 types") is tied to the placeholder. I want one clear naming convention across these callbacks, with the doc comments to match, and no change in behaviour.

In `UiEventCallback` today, `invoke(p1: Any?)` branches on `kind`. Each branch casts `p1` to a different type: Boolean for the image-picker loading state, String for the push token, `IdeaBoardModel`, `BottomSheetState`, `FrameLayout`, or `MaterialCardView` in the else branch. It also casts `target` to the matching host. The class KDoc warns that a wrong pairing throws ClassCastException and refers to "p1 types". Sibling callbacks use `p0` and `o` for the same role, and `ImagePickerDispatch` uses `p1`/`p2`. Nothing is broken. The problem is readability and consistency.

I'll rename the lone parameter to `arg` in every single-argument callback, including `UiEventCallback`, `ViewFactoryCallback`, `NavigateOrderDetailOptions`, `SwitchedFunction1` and `OrderDetailClickHandler`. In the two-argument `ImagePickerDispatch` I'll use `first` and `second`. I also considered per-branch descriptive names such as `loading` or `token`. They don't fit, because one parameter carries a different meaning in each branch. Local vals like `loading` and `action` already give the per-branch meaning after the cast, so a neutral `arg` is the honest name. Kotlin parameter names on an override of `invoke` don't affect callers that use positional invocation. Named-argument calls against these classes would break, though, and probably there are none, but I should grep to confirm. The compiler may warn that the override's name differs from the supertype's, and that is acceptable. The KDoc needs "p1" changed to "arg" so it stays accurate.

The cast order, the ordinal-based `BottomSheetState` dispatch, the set-before-reload of `shouldRefresh`, and the ClassCastException behaviour on mismatched pairings all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that each `kind` still performs the same cast and side effect, for example that kind 2 sets `shouldRefresh` to true, and that a wrong argument type still throws ClassCastException.